When the system recreates the shorts fragment through its no-argument constructor, or when it is opened without a prepared video list, it shows nothing at all: no view comes back and the fragment stops right away. The home feed should instead load from the recommendations, so that users, signed-out ones included, always see videos.

Right now onCreateView checks whether videos is null. If it is, it calls onStop() and returns null, so a fragment built with the empty constructor has no UI. Yet further down the same method already has a branch for videos being null. That branch fills a local list from getRecommendations, using the current user's id. Because of the early return it never runs. The fix is to drop the early exit, inflate the layout as usual, and let the existing recommendation path run. The constructor's doc comment also has to say the feed now loads from getRecommendations.

The recommendation branch builds its own local `items` list, and the field stays null. Code that later reads `videos`, and a test that inspects the fragment, would then see nothing. So I assign the new list to both `items` and `videos` in one step. The signed-out case matters, because the user id is probably null there, and that path still needs a look. A test should seed a video and mark the network online. It should open MainActivity signed out, let the main looper idle, and assert that the first item's path in the feed is that seeded video.